Several presenters, interactors, dialogs and services still hand their Rx results back through the secondary thread helper, ThreadUtils2, rather than the primary thread utility in the same commonutils package. The shopping cart, checkout, pick-goods, reduce-amount, comment, refund and initialization flows all depend on it. Every one of these callers should take its observe-on scheduler from the primary utility, so there is one source for where callbacks run and ThreadUtils2 can eventually be retired. What each flow does must not change, and neither must the thread its callbacks land on.

Today each of these chains calls observeOn(ThreadUtils2.getScheduler()) before subscribing. In the shopping cart presenter that covers the price update through updateOrderedGoodsPriceByMap and the TempGoodsPackLogic pack toggle. It also covers the valid-goods count chain, editing a temp dish through pickGoodsByGoods, the general pick-goods Maybe, updateTempGoods and updateGoods. The same call appears in CheckoutPresenter's refund-in-progress check, PickGoodsController, ReduceAmountInteractor's pay-code verification, BaseCommentDialog's sensitive-text check and RefundGoodsServiceImpl's retreatGoods. InitializePresenter uses it twice, once before and once after its flatMap. In every case the helper exists only to supply the scheduler that the subscriber's callbacks run on.

The need is consolidation. There are two thread helpers offering getScheduler(), and callers are split between them. That invites drift, and it keeps the secondary class alive even though these callers need nothing beyond the scheduler. I want every caller on one helper. Before touching anything I need to confirm that ThreadUtils.getScheduler() exists with the same static signature. It also has to return a scheduler that delivers on the same thread ThreadUtils2's did, probably the main or UI thread given that the callbacks toast and update views. If the two differ, this is a behaviour change, not a rename, and it has to be treated as one.

I'm doing a direct substitution at each call site and in each import, not turning ThreadUtils2 into a forwarding alias. An alias would keep the old name in use and hide which callers still depend on it. Switching the call sites makes the dependency explicit and leaves the old class free to be removed later once nothing references it. I'm deliberately not renaming the other "2" helpers imported next to it, such as CollectionUtils2 and StringUtils2. Those stay as they are, so this is not a blanket suffix cleanup.

Operator order has to stay exactly as it is. In onTempGoodsPicked, observeOn sits before the MonitorHelper compose, while in the updateGoods path it sits after the flatMap and before compose. InitializePresenter observes on the scheduler before ErpObservableTransformer and again after the flatMap that may call PageLoader2.loadNlcPage(). Moving any of these would change which thread the monitor transformer or the page loader runs on, so only the class name changes. RefundGoodsServiceImpl has a comment saying its callbacks run on ThreadUtils2's scheduler. That comment has to be updated too, or it will point readers at the wrong helper.

Beyond the files in front of me, I still need to search the whole project for remaining ThreadUtils2 references, both imports and fully qualified uses. Otherwise the class cannot be retired, and a half-migrated codebase keeps the split alive. Any build or dependency configuration that exposes the two helpers separately probably also needs a look. If the two live in different modules, each affected module must already depend on the one that provides ThreadUtils.

For tests, the key property is the delivery thread. For a representative chain, such as the price update or the refund check, a test should assert that onNext and onError run on the same thread as before. The test should stub the scheduler through whatever hook ThreadUtils offers, if it has one, and otherwise inject a test scheduler. A compile check plus a search confirming no ThreadUtils2 usages remain in the migrated modules pins down the rest. The disposable handling also needs coverage: the addDisposable calls in the presenter and the onSubscribe forwarding in the refund service must still receive their disposables.